The view-binding classes for our activities (the logon screen, add-bank, add-bank SMS, change-phone, optional-verify, suggest and others) call Utils helpers named a and b. Those names say nothing, and findRequiredView already sits beside them under a descriptive name. A reader cannot tell which call looks a view up and casts it, which one only casts a view already found, and which one gathers views into a list. We want these binding calls to read clearly, so that a reviewer can see what each line does without opening Utils. Binding behavior and error messages must not change.

In the LogonActivity_ViewBinding constructor, fields that are plain views, such as mEtPhone, mEtVerifyCode, mMyEtPass, mLl and mTvGVRP, get bound through Utils.a(source, id, description, Class). Views that carry both a field and a click handler follow a two-step form. The view is first looked up with Utils.findRequiredView. Utils.b(view, id, description, Class) then casts it into the field. The surrounding comment already says that findRequiredView throws when the id is absent and names the field and method in that error. So a looks up a required view and returns it as a type, and b casts a view already in hand. The single letters hide that. In other binding classes a is also overloaded. Sometimes it is a plain lookup with no Class argument, which is really findRequiredView. In AddBankActivity a also wraps an EditText array into the mEts list.

My plan is to give each operation its descriptive name at every call site. The lookup-and-cast form becomes findRequiredViewAsType. The cast of an already-found view becomes castView. The untyped a lookups become findRequiredView. The array form becomes listOf. In SuggestActivity the DebouncingOnClickListener override called a becomes doClick. Keeping a and b as thin aliases next to the new names is an option, but that leaves two spellings of the same operation in generated-style code. I would rather have one name per operation.

Utils and DebouncingOnClickListener have to expose these names, or the bindings stop compiling. I still need to check that they do. The listener rename needs care. Every subclass elsewhere has to override doClick. If the abstract method changes while one subclass keeps public void a, that subclass fails to compile if it is marked @Override. If it is not marked, it still fails to compile, since it leaves the abstract doClick unimplemented. I will search all binding classes, not only the ones I touch, for leftover a and b calls on Utils and on the listener.

Arguments stay the same at every call site. The ids, the description strings such as "field 'mTvGetVerifyCode'" and the Class tokens are kept, so error text for a missing or wrongly typed view does not change. The order of the mEts array entries also stays, since readInputs depends on those indices. A test should bind LogonActivity against a layout missing one of these ids and check that the exception message still names the field. A test with a wrong view type, for example a non-TextView at logon_ac_tv_get_verification, should fail through castView with its description. A test should also confirm that a click on logon_ac_btn_sure still reaches btnSureClick through the renamed listener method.